In FaceImageGetter, the field holding the StoryModeBeginPageFragmnet_ManualContent is named `images`, even though it holds the fragment whose activity is used to load face drawables. That name misleads readers. Give it a name that says what it holds, with no change in behavior.

FaceImageGetter implements Html.ImageGetter and takes a StoryModeBeginPageFragmnet_ManualContent in its constructor. It stores it in a private field called `images`. The only use I have to account for is in the cache-miss branch, where it calls `images.getActivity()` to get a Context. That happens when the synchronized cache has no live SoftReference for the source. "Images" suggests a collection of drawables, not the owning fragment. The field is private, so renaming it to `content` keeps the change inside this class.

I'll rename the declaration and the constructor assignment, using `this.content = content` because the parameter already has that name. I'll also update the `getActivity()` call. Renaming the constructor parameter instead would leave the misleading field in place, so I won't do that. Nothing else in the project can reference a private field, and behavior is unchanged: the cache lookup and the `replace("/faces/", "")` name handling stay as they are. A compile plus a quick check that face images still render covers it.